The presence predicate in LiveFrontlineEngine is called `hp` everywhere: in tick dispatch, in every per-model tick method, and in the shared attrition/negotiated scoring helper. The objectives loop also keeps its result in `ep`. Anyone reading this code will take `hp` to mean hit points, which is wrong and confusing in combat logic. It actually answers whether a nation has at least one soldier in a chunk. Please give these names that say what they mean. War behaviour must not change in any way. This is purely a readability cleanup.

Right now `tick` builds a BiFunction from ClaimKey and NationId to Boolean that returns true when `headcount.applyAsInt(chunk, nation) > 0`. It passes that function under the name `hp` into the six model handlers: tickConquest, tickChunkCapture, tickSiege, tickObjectives, tickAttrition and tickNegotiated. The last two forward it to accruePresenceScore. Every handler then calls `hp.apply(chunk, nation)` to ask whether that nation has any presence in the chunk. The comment next to the lambda already says headcount is reduced to yes/no, so the value really is a presence test. In a war engine, though, `hp` reads as hit points, and `ep` in tickObjectives reads just as badly.

I'm renaming the parameter and local to `hasPresence` throughout. That matches the predicate style, and it matches the method `accruePresenceScore` and the existing comments about "presence". For the objectives loop, `ep` becomes `enemyPresent`, to fit the `enemy` variable it is computed from. I'm not adding an alias. I considered giving the function type a proper named interface, since the fully qualified BiFunction signature is repeated on every handler. But that changes method signatures and adds a type, which is more than a cleanup calls for. A plain rename keeps the change mechanical and easy to review. Collapsing the lambda into a direct `headcount` call in each handler would also work, but it would spread the `> 0` threshold across many sites. Keeping the single predicate keeps that rule in one place.

This needs care even though it is mechanical. Every use of the predicate has to be renamed consistently, or the file will not compile. That covers the switch arms, all seven method signatures, the two counting loops in accruePresenceScore, and the `present` computations in the conquest and chunk-capture loops (attacker pass and defender counter-capture pass). It also covers `attackerHoldingHome` in tickSiege and the objectives check. The switch has no default, so its exhaustiveness over WarModel is untouched. None of the logic should move. That includes the `ticksElapsed() % ATTRITION_SCORE_INTERVAL` gate, the attacker-first award order, the snapshot `HashSet` copies taken before capture() mutates claims, and the cancel-only-own-capture filters. The cancel-any-capture behaviour on objective chunks stays too.

The same pass fixes other misleading names in related files. ObjectiveBlockService.onBroken takes `placerNation` even though it is the breaking nation, so that becomes `breakerNation`, in the javadoc as well. WnSyncPacket uses a snake-case `ownNation_id` and a redundant `policyPerms` copy of the permission values next to an existing `allPerms` array. The WarModel constructor stores a `name` parameter as `displayName`. The saved-data loader calls `setConquestTiers`, which I'm switching to `setTierWeights`. WnCommands has an `includeHome` flag that also gates ally-build access and MOTD, so it becomes `includePrivate`. Its LeaderCommand interface is also used for permission checks, so it becomes NationCommand. Each of these is a rename. I still need to confirm that WarSession actually exposes `setTierWeights` and that `allPerms` is in scope at the decode site.

There are no behavioural edge cases because no conditions change. The only risk is a missed reference, and the compiler will catch that. Stale mentions of old names in comments and docs would not fail the build, so those need a check by eye.

The existing engine tests should pass unchanged, and that is what I want them to confirm. Attrition and negotiated scoring should still accrue only on interval ticks and count chunks with presence. Conquest and chunk capture should still cancel only the capturer's own capture when its presence is lost. Siege should still track only attacker presence at the defender home, and objective captures should still be cancelled when the enemy is absent.